In the reply popup, the Send button becomes enabled as soon as the text box holds any character, including only spaces or newlines. A user can then send a reply that is empty once trimmed. Send should stay disabled until the reply contains some non-whitespace text.

Right now onTextChanged in ReplyPopWindow sets the counter from s.length() against 500, and it enables sendBtn whenever that length is non-zero. The click listener then passes the raw text to doReply, and doReply trims it. So a reply made only of whitespace passes the enable check, gets trimmed to an empty string, and still goes through doReply. The popup also closes at once, so the user gets no feedback inside it. The fix is to base the enable decision on the trimmed text, s.toString().trim(). The counter stays on the raw length, because it reports typed characters against the 500 limit.

I could instead reject blank text in the click listener or in doReply. But that would still show an active button that does nothing, and gating the button is the clearer signal. doReply's trimming stays as it is. I'll update the comments so they no longer say the trim happens only after the check. Before the first edit, the layout defaults still apply, so the initial button state probably needs a look. A test should check that "   " and "\n" leave Send disabled, and that " a " enables it while the counter shows 3.